When a user picks a time in the add-address screen, the displayed time uses a 00-11 hour, so 12:30 PM shows as "00:30 PM". The time label should show a conventional 12-hour clock (01-12 with AM/PM) so users aren't confused.

Right now onTimeSet sets HOUR_OF_DAY and MINUTE on the calendar, then formats dateObj with a SimpleDateFormat pattern of "KK:mm a" and writes the result into binding.timeTxt. In Java's pattern letters, K is the hour in the AM/PM half, counted 0-11. So noon and midnight come out as "00:xx PM" and "00:xx AM". That is why the label looks wrong at the edges, even though 13:05 correctly reads "01:05 PM". The fix is to use "hh", which is the 1-12 hour. The doc comment also claims 00-11, so I'll update it to say 01-12. BookingInfo.bookingTime is not touched here, so nothing downstream changes.

The edge cases to check are hour 0, which should read 12:xx AM, and hour 12, which should read 12:xx PM. Hours 1 through 11 and 13 through 23 are the same under both patterns.

One thing needs a look. The code formats dateObj, but the hour and minute are set on c, so I should probably confirm that c and dateObj refer to the same time.

A test should pin down hours 0, 12 and 13 to the expected text, with a fixed locale so the AM/PM marker is predictable.